The lazy message-set field code uses opaque names throughout. The value type is called Delta, and its methods and the LazyField accessors are named OooO0o0, OooO00o, OooO0O0 and OooO0Oo. Readers cannot tell that these mean getValue, setValue, toByteString, getSerializedSize or writeTo. The names should read as what they do, and behaviour must not change.

LazyMapEntry.getValue returns field.OooO0o0(), which is the LazyField's message, falling back to the default instance. setValue rejects anything that is not a Delta with an IllegalArgumentException whose message already says "MessageLite". It then forwards to OooO00o, a thin wrapper around the base class setValue. That message suggests the value type is a protobuf-lite message, so I rename Delta to MessageLite and LazyField2 to LazyFieldLite. I give the methods their plain names: toByteString, getSerializedSize, writeTo, getValue and setValue.

I drop the OooO00o wrapper instead of renaming it. The inherited final setValue already returns the previous value, so the entry can call it directly. The new no-argument getValue overloads the base getValue(defaultValue) without clashing. Every reference must move together, including ExtensionSchema, GeneratedMessageLite and its RawMessageInfo, and probably other callers. A test should pin down that setValue still throws for non-MessageLite values and returns the prior value, and that getValue yields the default instance when the field is empty.